Scanning a QR code on the user-binding screen whose text is not a proper link (for example a mailto address) crashes the screen. Instead, the app should tell the user the code is invalid with a toast, leave the binding screen as it is, and make no merchant lookup.

In `user_bind`, the observer on the scanned text passes the string to `UriUtils.parseUriOrNull` and immediately calls `getQueryParameter("data")` on the result. Its own comment says the parse can return null for text that is not a URI, so such a scan ends in a null dereference before the merchant request is even built. I'll guard right after parsing. On null, I show "无效的二维码" with `DialogUtil.ShowToast` and return. Catching the exception later, or sending a null uuid to `merchant_base_uuid`, would be worse: the wait-view observer and a pointless request would still start.

The test should push a non-link string such as "mailto:shop@example.org" on the "user_bind_qrcode" bus channel. It should then check that the latest toast reads "无效的二维码" and that `box_so_agent` is still visible. Whether `parseUriOrNull` really returns null for a mailto string still needs a look, and it may need tightening alongside this guard.